When a fluid trade has a large per-trade amount and a high max count, the stock check can report zero or nonsense. Multiplying the fluid amount by max wraps past the int limit. The stock should reflect what is actually available nearby, and it should never go negative.

In getStock, for each output fluid, I ask the provider for a simulated pull of fluid.amount * max. I then shrink max to got.amount / fluid.amount. Both values are ints, so a big amount times a big max overflows. The request then becomes negative or tiny, the provider returns little or nothing, and max collapses to 0 or a wrong value. The energy trade's getStock has the same total * max pattern, so I'm fixing both in the same way.

I do the multiplication in long and clamp it to Integer.MAX_VALUE before building the FluidStack. That way the request keeps the int type that copyWithSize and getNearbyFluidStack take. Another option is to lower max ahead of time to Integer.MAX_VALUE / fluid.amount. Clamping is simpler, and the later division by fluid.amount already gives the right count for whatever the provider returns. A test should check that a trade whose amount times max exceeds the int range still reports the real stock and does not report 0.